Several helpers in the EDM utility code use vague or misleading local and parameter names. Examples are `index` next to `i` for two different dot positions, a `total` parameter that is passed on as the first argument of `onResult`, a `temp` read buffer, and names like `eMdm`, `ishttps` and `objParames` elsewhere. Reading and reviewing this code is harder than it should be. The names should say what each value holds, and behaviour must stay exactly the same.

In the `Utils` method that adds a missing extension, two dot positions sit next to each other. `index` is the last dot in `fileName` and `i` is the last dot in the name taken from `fullPath`. The logic runs like this. If `fileName` already has a dot that is not its last character, it comes back unchanged. If the source name has no dot, or only a trailing one, `fileName` also comes back unchanged. Otherwise the extension is appended: without its dot when `fileName` already ends in a dot, so "report..pdf" never appears, and with its dot in every other case. With the names `index` and `i` it is easy to mix the two values up. I will call them `dotIndex` and `nameDotIndex`.

In `result`, the `int` argument is forwarded as the first argument of `callback.onResult`, next to `msg`. Calling it `total` suggests a count, but it is probably a result code, so I will name it `code`. I still need to check the `EDMResultsCallback` declaration and the callers to confirm this. In `crc32`, `temp` becomes `buffer`. The loop still hashes only the first `length` bytes of each read. I will make the same kind of renames in `EdmInfoManager`, `DownloadTask`, `UploadTask`, `GetSoaTokenTask` and `LogUtils`, including the doc comment that mentions `objCaller`.

I am deliberately not restructuring any of this logic, because the goal is readability with no behaviour change. Renaming a parameter in Java does not affect callers. Tests should pin down the current behaviour of the extension method: "report." with "a.pdf" gives "report.pdf", "report" with "a.pdf" gives "report.pdf", "report.txt" stays as it is, and a source with no extension or only a trailing dot leaves `fileName` unchanged. Tests should also check that `crc32` gives the right value when the last chunk is shorter than 4096 bytes, and that `result` forwards its first argument to `onResult` unchanged.